The session store interface cannot be implemented by the Kotlin session use case, so the module does not build. Its suspend-style methods (clearSession, logout, getTokenEntity, saveCredentials and the rest) take a continuation parameter of an unclear type, `h.w.c_2`, and use `h.t` where no value comes back. A Kotlin `suspend fun` cannot override them. I want the interface declared so that a Kotlin class can implement every method as an ordinary `suspend fun`, and so that both Java and Kotlin callers can use it through the same contract.

`UserSessionStore` is a Java interface. Each method returns `Object` and takes a trailing continuation of an unclear type: `c_2<? super t>` where nothing is returned, and `c_2<? super SomeEntity>` for the getters. A Kotlin `suspend fun` compiles to exactly that shape: an extra last parameter plus an `Object` return. The difference is that the parameter is `kotlin.coroutines.Continuation` and a no-value result is `kotlin.Unit`. Because the interface names other types, the compiler does not treat the Kotlin suspend functions as overrides, and `SessionUseCaseImpl` cannot satisfy the contract.

The smallest fix is to import `Continuation` and `Unit` and put them in every signature, keeping each method's name, parameter order and element type. I could rewrite the interface in Kotlin as plain suspend functions. However, the file also holds the `COMPANION` field and the `Companion` class. Keeping it in Java and changing only the types leaves those alone and keeps the edit small.

The implementation also needs renaming to match the interface:
- `removeCurrentUserInfo` becomes `clearUniqueId`.
- `getCurrentUniqueIdSession` becomes `getUserEntity`.
- `getCurrentCredentials` becomes `getTokenEntity`.
- `getCurrentUserInfo` becomes `getSettingsEntity`.
- `saveUniqueIdSession` becomes `saveUniqueIdLogin`.
- `removeCurrentUniqueIdSession` becomes `logout`.
- `removeCurrentCredentials` becomes `clearSession`.

The store calls behind each method stay as they are. `saveUserInfo` still needs a look in the implementation. Other edge cases:
- The Kotlin side returns nullable entities and accepts a nullable `NEOLUniqueIdLoginResponse`. That should fit the Java platform types, since `Continuation<? super LoginSessionEntity>` accepts a nullable result.
- Any Java code that still passes the old continuation type to these methods probably has to change too.

A test should call the store only through `UserSessionStore` from a coroutine. It should save credentials and read them back with `getTokenEntity`. It should also check that `clearSession` and `logout` each reach their intended store call.